The restart block for the vertical and horizontal lazy lists is still typed against the opaque function interfaces vr1 and rr1 and the opaque composer type fj0. Neighbouring restart blocks and the helpers they call are moving to the standard Kotlin function types and to AbstractComposer. This class needs to follow so that it fits the new signatures of CommonUtils.LazyVerticalList and LazyHorizontalList, and so that its types can be read without tracing what those opaque names stand for.

Today wb2 implements vr1, keeps its list content as an rr1, and in invoke casts the composer to fj0 before passing the saved arguments back into CommonUtils.LazyVerticalList (kind 0) or LazyHorizontalList (kind 1), with changed | 1 and defaults. The related code, such as pf0.d for the LazyList layout and the ob, q51, a53 and rx1 restart blocks, now takes Function1<Object, Object> content, Function0<Object> callbacks, Function2<Object, Object, Object> restart lambdas and an AbstractComposer. The CommonUtils list functions probably change the same way, so wb2 has to match them or it will no longer compile.

I will make wb2 implement Function2<Object, Object, Object> and type the content field and its constructor parameter as Function1<Object, Object>. Both branches of invoke will cast to AbstractComposer. I considered keeping vr1 as an alias type, but using the kotlin.jvm.functions types directly is what the sibling classes do, and it lets the restart block go straight to whatever registers Function2 callbacks. The casts of arrangement and alignment to uo/p00 and ro/q00 stay the same, and so do the kind dispatch and the return of null. I still need to check that every place that builds a wb2 now passes a Function1. A test should check that invoking each kind calls the matching list function with the same arguments and with changed | 1.